The steam vent's platform is out of step with the other platforms now that the shared object and player APIs use one set of names. It still refers to the old position fields, movement tracking, drawing, rectangle and teardown members. Its narrowed player-overlap test and its cleanup probably no longer override what the world calls. Its top-side hit also checks the player's lives rather than downward motion. It should build against the shared base class and behave like Platform and SpringPlatform.

Right now SteamPlatform reads and writes worldX/worldY, reports motion through sweepMove, draws with drawImageAt, sizes its hitbox with Rect.setBounds, and uses GameWorld2.probeRect as scratch space. Platform, SpringPlatform and RotatingPlatform are moving to posX/posY, trackMove, drawImage, setPositionAndSize and GameWorld2.scratchRect, and this class has to follow or it stops compiling. The larger concern is its overrides. checkCollision, which narrows the player's box by 192 on each side, and unload, which drops the parent reference, have to carry the names the world actually calls. Those are hitboxCheckSingle and release. Under the old names the narrowed test is probably skipped in favour of the default, and parent is probably never cleared.

In onCollide, side 1 always applies a hit. Side 4 only applies one when player.getLives() is above 0, which has nothing to do with landing. Platform and SpringPlatform gate their side-4 hit on player.y > 0, the field they now read where they used to read downward velocity. I will use the same condition here so steam platforms respond to a landing the same way. The precedence stays as it is: side == 1 || (side == 4 && ...). The numbers also stay as they are, meaning the 640/448 hitbox offsets, the 1280×448 size, the 192/384 narrowing and draw anchor 33.

baseY is initialised from the field initialiser, so it has to read posY as well. This relies on the superclass constructor setting posY before subclass initialisers run, which still needs a look. Callers elsewhere that invoke unload or checkCollision on SteamPlatform by name also still need checking. A test should cover three things. A player whose bounds overlap only inside the 192 margin must not count as on the platform. Side 4 with a non-positive player.y must not hit. After release, parent must be null.